When the article editor opens an existing draft and the request that loads its details fails, for example when offline, the loading dialog never closes and the user gets no message. A failed load should close the dialog and show a "请求失败" toast, so the user isn't left stuck.

In AddArticleNewActivity, the observer for the details request opens the loading dialog in onSubscribe. Today onError is empty, and onCancelLoading is called only from onComplete. A failed request never reaches onComplete, so the dialog stays up and nothing tells the user what went wrong. The fix is to have onError show a "请求失败" toast through ToastViewUtil and call onCancelLoading. This matches how the save paths already report failures. I also want to update the comment in onComplete so it no longer says completion is the only place the dialog closes.

In ArticleDraftJobTest, the existing failsOffline helper already checks the failure message and that the dialog closes for save and edit. The details load probably runs when the activity starts in edit mode. So the new test puts a draft InformationBean with an id and content into MyUser.newInstance() via setEditInformationBean, then calls failsOffline with "请求失败" and an action that does nothing. The test should confirm that the toast text appears and the loading dialog is dismissed.